DeviceActivateReq marks its oaid field, constructor parameter, getter and setter with an annotation, p0_2, whose meaning is unclear. Readers and nullness tooling cannot tell that oaid may be null. The nullability should be stated with the standard AndroidX annotation, so callers and lint treat a missing oaid correctly.

Right now DeviceActivateReq imports androidx.annotation.p0_2 and puts it on the oaid field, the constructor parameter, the return of getOaid and the parameter of setOaid. The name says nothing, so nobody reading the class or running lint can see that oaid is allowed to be null. The constructor and the setter both just assign the value without checking it, which makes nullable the honest contract. Other classes in the project use the same odd name, for example AppConfigManager.getPublicNotice and the ToastUtils3 object parameters, so I will change them the same way in the same sweep.

I am keeping the behaviour exactly as it is. I am not adding a null check and not changing what the setter does. The only edit is switching the import to androidx.annotation.Nullable and updating the four annotation sites. I considered using the fully qualified name inline, as some of the other files do. That would repeat the long name at all four sites, so I prefer the import here. There is no runtime logic to test. The check that matters is that the project still compiles with the real AndroidX annotation on the classpath, and that lint now flags callers who dereference getOaid() without a null check.